The country search filter in the select-country screen relies on project-local helpers, com.SequenceUtils and com.StringUtilsKt, for blank checks and sequence operations. The Kotlin standard library already provides the same operations, so these helpers duplicate it. Callers should use the standard library directly, across this screen and the other places that use the helpers. Behaviour must stay the same: a non-blank query still filters the countries, and a blank or null query still shows the full list.

When the query in SearchQueryObserver is non-null and non-blank, setValue builds a sequence from viewModel.allCountries. It filters that sequence with QueryMatchFilter, maps it through CountryMapper, and drops duplicates with DistinctSequence and CountryKeySelector. It then applies ResultFilter and posts a new mutable list to filteredCountries. A null or blank query posts allCountries unchanged. The blank test and the filter, map and toList calls go through com.StringUtilsKt and com.SequenceUtils. The standard library already has equivalents in kotlin.text.StringsKt and kotlin.sequences.SequencesKt, and CollectionsKt is already imported from kotlin.collections. I will swap the imports and the call sites and leave the pipeline order, DistinctSequence, CountryKeySelector and the allCountries fallback as they are. That keeps the change a pure substitution, with no rewrite into loops.

The same swap has to happen in the other callers, such as NotBlankPredicate, TitleComposer and OperationDropDownViewModel. Helpers that have no direct counterpart, like StringUtilsKt.hasText and CollectionUtils2.sizeOrDefault, get spelled out with an explicit null check plus StringsKt.isBlank, or collectionSizeOrDefault with 10. Before swapping each one, I still need to check that the old helpers had the same null handling and laziness. A test should cover three cases: a null or whitespace-only query yields allCountries; a matching query yields the filtered, deduplicated list; and allCountries itself is left unmodified.